In BookServer's research method, the parameter that receives every answer is called `messages`. That reads as though it holds message texts, yet it is the command sender the replies go to, and that sender may be the console. Because the method also uses the `Messages` helper class, calls read as `Messages.send(messages, …)`, which is confusing. The parameter should get a name that says it is the recipient of the replies. The Javadoc should match the new name. Behaviour must stay exactly the same. This is part of a wider effort to give parameters and locals names that say what they hold.

The research method takes the player, an ICommandSender, the quest id and a teach flag. It works out the player's group and whether the player may research there. It then switches on the outcome and sends one localized, coloured message per case, apart from the empty default, through Messages.send. Every one of those calls passes the ICommandSender first. That parameter is named `messages`, so the calls read `Messages.send(messages, language, …)`. The class and the variable differ only in the case of the first letter. It reads as if a list of messages were being sent, not as a recipient. The Javadoc already says what the parameter is: the one every answer is sent to, which may be the console. Only the name fails to say it.

I want a name that describes the role rather than the type. I could call it `sender`, after the ICommandSender type, but that is misleading. The player who does the research is a separate parameter, and the one who issued a command is not necessarily the one the method acts on. `replyTo` states what the method does with it: all answers go there. It also sits well next to `player`, which the doc already calls "the one whom everything concerns". So `replyTo` it is, and the @param tag in the Javadoc changes to match. Otherwise the doc would name a parameter that no longer exists.

The rename has to reach every use inside the method: the three branches of DONE, UNKNOWN_QUEST, NOT_RESEARCH, ALREADY_KNOWN, MISSING_REQUIREMENTS, NOT_ENOUGH_PACKS, NO_GROUP, NOT_KNOWN_PERSONALLY and NOT_ALLOWED. Missing one would not compile, so the compiler guards against a half rename. Nothing else moves. The colours, the Messages.Text keys and the arguments stay as they are, including `groupName(group)`, the joined names of missing requirements and the pack list. The calls to checkQuests(player) and the code after it in the DONE case also stay as they are.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. This is the same kind of cleanup I am doing elsewhere: `keys` to `keyProblems` in the command, `textus` to `name` in PlayerItems.icon, `list` to `doneTasks` in Knowledge, `shortly` to `brief` in BookPage, and `id`/`ranges` to `index`/`recipes` in HbmLocks. Beside those, the KnowledgeJson version check now compares against VERSION instead of a literal 2. That only keeps the accepted versions the same if VERSION equals 2, which I still need to confirm, because the error message there still says it reads 1 and 2.

There are no real edge cases, since nothing changes at runtime. The one trap in a rename like this is shadowing. If the new name matched a field or the `Messages` class, a call could bind to something else. `replyTo` collides with nothing in this method, and the class stays reachable as `Messages`.

No new test is needed for the rename itself. Existing behaviour is what matters. A test that runs research for each outcome should keep passing: each reply reaches the given ICommandSender in the player's language with the expected colour and text key, and the console gets the reply when it is the one passed in. Building the project is enough to show that every reference was renamed.